Our AffineMatrix can map points forward but cannot map a point back through the inverse of the current transform. Hit-testing and converting device coordinates to user space need this. The inverse should match java.awt.geom.AffineTransform's inverseTransform for the same matrix state.

AffineMatrix already tracks the six affine coefficients and supports concatenate, rotate, scale and translate. The existing test builds it side by side with an AffineTransform and compares them after each step. What is missing is a way to take a device point back to user space. The test will call it as inverseTransform(x, y, outX, outY), with one-element float arrays for the outputs. That signature probably mirrors how the forward transform method returns its results, but I still need to check.

I will compute the determinant and apply the closed-form inverse to the translated point. I do not want to build a whole inverse matrix object, because a single point does not need one. When the determinant is zero I have to choose a behavior, and I need to check what the Matrix interface expects. The interface probably needs the method added. If it does, other implementers of Matrix must gain it too. The test takes the matrix after the full sequence of operations, inverts the point (5, -7), and compares the result with AWT within 1e-4.